The event-tracking helper has numbered variants, trackEvent2 and trackEvent3, and call sites pick between them by number. The payback, BBPC, price-match and sign-up fragments all use these variants. The numbered names say nothing about what each one does, which makes the analytics code hard to read and easy to misuse. All of these calls should go through a single trackEvent name, with or without an attribute builder. Event names and when each event fires must stay the same.

Right now this fragment sends three events through MoEngageTracker.trackEvent3. The first is the back-click event in onBackPressedTracked, which uses FPApplication.getInstance() as the context. The other two are the details-entered and forgot-PIN-initiated clicks, which use getContext(). Elsewhere, the sign-up flow calls trackEvent2 with a properties builder. The numbers only seem to tell apart an event that carries attributes from one that doesn't. That job belongs to overloading, so I want trackEvent(context, name) and trackEvent(context, name, builder) to be the one surface everyone calls.

In this file I only switch the method name. The event strings stay as they are, and so do the context arguments. That matters for back-clicks: the comment there explains that analytics always fires but navigation waits for an attached activity. Those paths keep the application instance, so a detached fragment doesn't hand over a null context. The conditions are also untouched: the isMobileValid() gate and the 10-character mobile check still decide whether an event fires at all.

Other files use the numbered calls too: LinkBBPCFragment, LinkPaybackFragment, PriceMatchHistoryFragment, WhatIsPriceMatchFragment and SignUpFragment. They all have to move in the same change. The tracker class itself probably needs the overloads added and the old names removed, and I still need to check for any remaining callers. A test should confirm that each call path passes the same event name to the tracking backend as before, and that the builder overload still carries its attributes.